In the activity center list, the pager state moves forward even when a request fails. A failed first load, a failed pull-to-refresh, or a failed "load more" still initializes, resets or advances the paging state. The next "load more" can then skip a page or start from the wrong place. Paging state should change only when a page really arrives.

Right now each of the three Rx chains in ActCenterPresenter updates paging in doAfterTerminate: onFirstPageLoaded on the initial load, onRefreshPageLoaded on refresh, and advancePage on load more. doAfterTerminate runs after both onComplete and onError, so an error path still moves the pager. That is the bug. After a failed load-more, the page counter is one ahead, and the retry asks for the page after the one that never loaded. The hide-loading hooks rightly stay in doAfterTerminate, because the spinner has to go away either way.

For the first-page and refresh chains, I'm moving the paging call into doOnNext. It then runs only when a result is emitted, and it now runs before the subscriber's showFirstPage or showRefresh. For load more, I'm calling advancePage at the end of showMoreData, right after appendActivities, which also runs only on success. doOnNext would work there too, but keeping the page advance next to the append makes the pairing easy to see.

One edge case: if the source ever completed without emitting, paging would no longer update. That is probably fine for a single-shot request, but the data sources are worth a quick check. A test should check three things. A load-more error leaves the page index unchanged and the retry asks for the same page. A success advances it by one. A refresh error does not reset the pager.